Three things about the shop app need fixing. After login, registration-login, a password reset or a password change, the user's password is written into preferences and kept there. Only the account name should be remembered: the login screen should come back with the account filled in and the password box empty. When location finds no street address, the stored address should be empty text, not "null" or missing. The home screen's rotating slideshow should stop when that screen is closed, instead of running on after the screen is gone.

Right now every success path writes the password into PreferenceUtil under "PASSWORD". LoginCallback stores this.password. RegLoginCallback stores activity.password. ForgetPasswordResetCallback stores the new password. UpdatePasswordCallback stores the text of newPasswordEdit, and it also reports success through showLoading rather than a toast. The account tests in this file enforce that behaviour: they assert that PASSWORD equals SHOP_PASSWORD, "newpass1" or "changed1". So the callbacks and these assertions have to change together.

I will still write the "PASSWORD" key in each callback, but with empty text, instead of removing the write. Anything that reads PASSWORD with an empty default then gets the same answer as if the key were absent. A password saved by an older run is also overwritten on the next successful login. USERNAME keeps being stored, so the login screen can still fill in the account. The tests should then assert that PASSWORD is "" after login, after registration-login, after a reset and after a change. After a normal login I reopen LoginActivity and check that login_et_account holds SHOP and login_et_password is empty. The reset flow changes for the user: nothing pre-fills the new password any more, so the test has to type "newpass1" into login_et_password before pressing login. For the change-password case I keep the server-side check that business_request_token now accepts "changed1" and returns "100". That proves the change took effect even though nothing is stored locally.

For the address, LocationReceiver currently writes "" + getAddrStr(), so a fix without an address is saved as the literal text "null". ShopMenageLocationListener writes getAddrStr() directly, so it can hand null to the preferences. Both should store empty text when the address is null. LocationReceiver should also only keep a GPS or network fix as the first stored location, so a failed fix is not recorded. The existing locate test in this file already checks LAT "30.5", LON "114.25" and that ADDRESS exists. I will add that its value is "". The host's geocoder in the test setup probably returns no address, which makes this exactly the null case.

The slideshow is the part I am least sure about. SlideShowView holds an ExecutorService in a field named scheduler. I still need to check whether ShopMainActivity or the view itself ever shuts that down when the activity is destroyed. Probably nothing does, and then the timer keeps running after the screen is gone. The fix belongs in the activity's or the view's teardown, whichever fits the existing lifecycle hooks better.

To test the slideshow without widening SlideShowView's API just for a test, I read the private scheduler field by reflection. I build ShopMainActivity through an ActivityController with setup() and find R.id.slideshowView. Then I drive pause, stop and destroy, and assert that the executor reports isShutdown(). Using the controller, rather than calling finish(), makes sure the real destroy callbacks run.

Edge cases: the first-fix rule in LocationReceiver still means later fixes never replace the stored one. The new type check only keeps a failed fix from taking that slot. Leaving PASSWORD empty could break any screen that reads it back to log in silently. I still need to look at those readers, but the flows covered here all go through typing the password.